The file details in the three-dot menu show any file from 1024 bytes up as a tiny MB figure; a 1500-byte file, for example, appears as about 0.000977 MB. Sizes under 1 MB should appear in KB, and MB should start at 1 MB, matching the folder lists.

The size is computed as sizeInKb = sizeInBytes / 1024L, which is integer division, so it truncates. Then sizeInMb = sizeInKb / 1024.0. The MB branch runs whenever sizeInMb > 0.0, which holds as soon as sizeInKb is at least 1. That makes the KB branch effectively unreachable: every file of 1024 bytes or more lands in MB with a fractional value, and only files under 1024 bytes (both values 0) fall through to the Bytes text. The fix is to make MB require sizeInMb >= 1.0 and leave the KB and bytes branches alone. I'm keeping the existing arithmetic rather than reworking it, because the only flaw is the threshold.

The edges work out as follows. 1048576 bytes gives exactly 1.0 MB. 1048575 bytes gives 1023.0 KB. 1500 bytes still truncates to 1.0 KB. Tests should check those three values plus one case under 1024 bytes reaching the Bytes branch. The folder lists' rule probably deserves a look to confirm it really uses the same 1 MB boundary.